The news item type mapping in NewsComponentConfigs relies on bare integers (0, 1, 2, 3, 4, 8) to interpret a news entry's list view type. The same number 4 is also forced when the template code is "NEWS_NORMAL_NOTOP_PLF". Nobody reading this can tell which layout each number stands for, and a change to the server-side codes would have to be chased through literal values by hand. The mapping should refer to the project's shared, named list-view-type definitions. The behaviour must stay exactly as it is today.

Right now the item-type function first works out tempType. It is 4 when templetCode is non-empty and equals "NEWS_NORMAL_NOTOP_PLF", and data.listViewType otherwise. A when expression then maps 0, 1, 2, 3, 4 and 8 to ITEM_NO_PIC, ITEM_ONE_PIC, ITEM_BIG_PIC, ITEM_THREE_PIC, ITEM_BIG_PIC_LIST and ITEM_VIDEO, and anything else falls to ITEM_BLANK. Nothing is wrong with the output. The problem is that the meaning of each number lives only in this function. The 4 in the template override and the 4 branch in the when have to match, and nothing links them.

I'll switch to the named constants in Configs.ListViewTypeCons from the base component: TYPE_NO_PIC_LV, TYPE_ONE_PIC_LV, TYPE_BIG_PIC_LV, TYPE_THREE_PIC_LV, TYPE_BANNER_LV and TYPE_VIDEO_LV. I'll use TYPE_BANNER_LV for both the override and the branch, so they can no longer drift apart. I could add local constants to NewsComponentConfigs, but that would duplicate definitions other modules probably already use, so the shared ones are better. This needs an import of Configs.

I still need to check that each constant's value matches the literal it replaces (no-pic 0, one-pic 1, big-pic 2, three-pic 3, banner 4, video 8). They must also be of the same type as listViewType, or the when branches won't compile as intended. The NumberFormatException catch and the ITEM_BLANK fallback stay as they are. A test should cover every mapped value, the "NEWS_NORMAL_NOTOP_PLF" override producing ITEM_BIG_PIC_LIST whatever listViewType is, and an unknown value such as 5 producing ITEM_BLANK.